On the client detail screen, tapping the "other contact" row that shows a client's additional phone numbers opens an email to the client's main address. That is wrong: the row displays phone numbers, so a tap should call them.

In ClientDetailActivity, the extra-phones row, mOtherContactView, is shown only when mUserTenant.additional_phones is non-null and non-empty. Its text comes from additional_phones. Its click listener, though, calls ConnectUtils.sendEmailUseApp with mUserTenant.email and fullname. That is the email action, probably copied from the email row above, and it ignores the numbers the row displays. The fix is to have the listener call DeviceUtil.callPhone(this, mUserTenant.additional_phones) and to update the comment so it says a tap calls the numbers.

The visibility guard already keeps the listener from being set when the field is null or empty, so no new checks are needed there. One open question is what happens if additional_phones holds more than one number in a single string. I still need to look at how DeviceUtil.callPhone handles that, for example whether it dials the raw string or splits on a separator. A test should check that tapping the row starts a dial intent for additional_phones and not an email intent. It should also check that the row stays hidden when the field is empty.